The practice setup's subjects page lists every subject in the product with none ticked, even for users whose licence is not active. The home screen only lets those users practise the first subject, so the setup contradicts it and lets them choose subjects they should not reach there. While the licence is not active, the page should offer only the practice's own subject and show the same not-activated text the home uses. The chosen practice's subject should also start ticked, so pressing Start straight away opens an exam with that subject.

Today the subjects fragment returns a bare multiple-choice ListView built from AppConfig.dataArray. Nothing starts ticked because PracticeSession.start gives a fresh SubjectSelector with an empty selection. The subject activity test therefore opens "Mathematics", ticks position 1 and expects "English Language" in the exam. This shows two gaps. An unactivated user can pick any subject here, which does not match what the home allows. And a practice that came in with a subject still needs another tap before Start does anything.

The fragment needs to read the licence state the same way the home does. When it reads as not active, the list holds only ActiveSession.practice.name, and a note with AppConfig.notActivatedPracticeText sits above it. The view becomes a vertical LinearLayout with the note as child 0 and the list as child 1. The note is always added but set to GONE when active, so the layout stays the same in both states. The click listener and the initial ticking have to index into that same subjects array, not dataArray, or positions would point at the wrong subject. Separately, PracticeSession.start should add the practice's own name to the selection, so the one offered row starts ticked. I prefer fixing this in start() over ticking it in the fragment, because then the session state itself is correct whether or not the page is ever built.

Pre-selecting changes existing behaviour. Tapping the already-ticked row now unticks it, so the second test, which used to tick item 0 before editing the time, must stop doing that or it would empty the selection. The empty-selection path should still be reachable by unticking, and Start must still show the "choose a subject" dialog then.

The test setup should build the practice from AppConfig.dataArray[0], matching what the home offers while unactivated. Tests reach the list through a small helper that returns child 1 of the fragment's view. The main test should pin down several things: the note is VISIBLE and its text equals notActivatedPracticeText and mentions practising the first subject; the list has exactly one item, "Mathematics", and it is ticked. Then it should untick the row and check that Start opens the dialog with no activity started, re-tick it, and check that the exam opens with only "Mathematics" and the matching summary text. In the test environment the licence probably reads as not active, and this test relies on that.

The select-exam test should follow a chosen subject, "Physics", through the setup activity and check that Start produces an exam with that subject. That test calls performClick twice on Start, probably to get past whatever Start does first in that flow. I still need to look at how SubjectActivity handles the first press before I rely on that.